The day counter only moves forward when the in-app morning timer fires. The other reminder paths, the daily alarm scheduled after a reboot and the repeating service alarm, never advance the challenge day. So a user who finished yesterday's challenge can be stuck on the same day if only those paths run. Every reminder path should apply the same rule: advance at most once per calendar day, only after completion, and cycle from 1 to 30. The reboot path should also post the same "Good Morning" text as the timer.

Right now the day-advance rule lives only inside the anonymous BroadcastReceiver that `setup()` registers for the "com.pl.loseit" action. On receive, it takes today's day of month by formatting the date as "yyyy:MM:dd" and taking the third field. If `getChallengeComplete()` is true and the stored challenge date differs from today, it sets the day id to `getDayId() % 30 + 1`, stores today's date, and clears the completion flag. The greeting text is a literal hard-coded in the constructor. Nothing else can reach either of them, so the boot-time receiver and `AlarmService` have no way to apply the same rule without copying it.

I will lift the rule into a public static method on `NotificationTimer` that takes a `Context`, and have the timer's receiver call it. The logic, the comment about cycling and the `% 30 + 1` arithmetic stay as they are. I will also pull the greeting into a package-visible constant so the new reboot receiver and `SplashActivity` post exactly the same words. I prefer a static method over having the other receivers construct a `NotificationTimer`. The constructor calls `setup()`, which registers a receiver and fetches the AlarmManager. Doing that from a broadcast or a service on every firing would pile up registrations. Copying the block into each caller would let the three paths drift apart.

The cases I care about: a completed challenge on a new day moves from day 1 to 2. Day 30 wraps to 1. An incomplete challenge never advances. A second call on the same day after advancing does nothing, because completion has been cleared and the date now matches. Because all three paths call the one method, several of them firing on the same morning still advance only once.

`AlarmManagerBroadcastReceiver` will post the notification and then call the shared method. `AlarmService` probably needs the same call and still needs a look. Tests should pin down that the timer, the boot-scheduled receiver and the service each take day 1 to 2 after completion. They should also cover the wrap at 30, no advance while incomplete, and no double advance on the same day.